Several identifiers across the registration, settings and comment screens are misspelled: "sumbit", "hhtpVerifyCode" and "mYTXReceivder". The misspellings make the code harder to read and to search. Correct them to proper spelling without changing any behaviour.

In CommentActivity the submit button field is spelled `sumbit`. The field is only assigned from `findViewById(R.id.id_comment_sumbit)` and then given a click listener, so renaming it to `submit` affects just the declaration and those two uses. The same typo shows up as a private method name in the two second-step registration activities. The first-step registration screens have `hhtpVerifyCode`, and the settings screen has the receiver `mYTXReceivder`. I'm fixing all of them together so the spelling is consistent.

The resource id `id_comment_sumbit` is also misspelled, but I'm leaving it alone. Renaming it would mean changing the layout XML too, and any other references to it would probably need checking. That is a separate, wider change.

Every renamed symbol is private, so callers outside each class should not break. It is still worth grepping for leftover references. Nothing here changes behaviour, so no new test is needed. A successful build, and the comment submit button still responding to clicks, are enough to confirm it.